Across the activities, every view lookup still wraps findViewById in an explicit cast, for example (TextView)findViewById(...) or (FrameLayout) findViewById(...). On current Android SDKs findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The IDE and lint flag every one of them, which buries real warnings in noise and makes the setup code in onCreate longer and harder to scan. I want the view lookups written without the redundant casts, with behaviour unchanged: the same views bound to the same fields and the same listeners attached.

In onCreate of this activity, each paper button is fetched with (TextView)findViewById, covering btnTestRandom and btnTest1 through btnTest20. The banner container is fetched with (FrameLayout) findViewById for adContainerView. Every one of these fields then gets this activity as its click listener, or in the banner's case is used to host the AdView. The casts date from when findViewById returned a plain View. Now that the method is declared as a generic returning T extends View, the compiler infers T from the field's declared type, so writing the cast again adds nothing and produces a "redundant cast" warning on every line.

The fix is to drop the cast and let inference do the work. The alternative the code suggests would be to collapse the 21 button fields into an array or a loop over ids. That would change the structure, and onClick presumably still depends on the individual fields or view ids, so I'm not doing it here. This is a warning cleanup, and the fields, their order, and the setOnClickListener calls that follow stay exactly as they are. I'm also leaving alone any other cast-free or unrelated code, such as the actionBar and AdView setup.

There is one edge case to check. Inference only works when the target has a concrete declared type. Here the targets are fields whose declarations probably read TextView and FrameLayout, which matches the old casts, so the resulting types are identical. If a field were declared as a plain View, the cast removal would still compile, but the runtime type check the old cast performed would be lost. A cast becomes necessary again only where the result goes straight into a call or expression with no typed target. None of these lookups do that, since each one is a plain assignment. Runtime behaviour is the same in every case: a wrong layout type still fails with a ClassCastException at the assignment, because the generic return inserts an implicit checkcast.

The same pattern appears in the sibling activities: Test, TestResult, Flashcard, LearningSet and FlashcardChoice. They get the identical treatment, including the second imageQuestion lookup inside LearningSet's image-loading method, so the codebase is consistent and the warnings go away everywhere rather than in one file. The rest of the project may hold further cast-wrapped lookups that still need a look. It also needs confirming that compileSdk is high enough for the generic signature; if it weren't, the cast-free assignments to typed fields wouldn't compile.

No new logic means there is little to test beyond compilation and a smoke pass. A useful check is an instrumentation test that launches this activity and asserts that btnTestRandom and a numbered button such as btnTest20 are non-null TextViews. Clicking one of them should still start the expected flow. The ad container should resolve as a FrameLayout that holds the AdView. Lint should report no redundant casts in these files.